The auto-login dialog that appears after the second login stage has a title area, which makes it look wrong. The dialog should be shown with no title. The second-stage login test also covers only a clean first stage. It should start with a refused first stage, using a banned account. The "登录已失效，请重新登录" toast should appear, no token should be issued, and the retry should then carry through to auto-login as before.

Today secondStageKeepsTheAccountForAutoLogin starts straight from a fresh puid. It goes through XLoginActivity and checks that XBAND is set. It then only fetches the AutoLoginDialog by its tag and does not check how the dialog looks. The dialog's onCreateView sets it non-cancelable and builds its layout, but it never asks for a window without a title, so the default dialog title area stays. The fix belongs in AutoLoginDialog: request Window.FEATURE_NO_TITLE on getDialog() inside onCreateView, before any content is set, because that request has to come before the window is decorated. Setting a no-title style through setStyle would also work. Requesting the feature keeps the change inside the method that already sets up the dialog.

For the test, I check the dialog's window with hasFeature(Window.FEATURE_NO_TITLE) at the point where it currently just calls autoLoginDialog(), so a title cannot quietly come back. I also put a refused first stage in front. I ban a new name through the test server's ban endpoint, type it as the puid and log in. Then I wait for the expired-login toast and for the "shushu" log to hold "login:0" twice, and assert tokens is still empty. The rest of the test then runs on a second new puid. This pins down that a refusal leaves no stale token behind that would break the later check of tokens.get(0) and the two-token comparison.

The pay amount in yuan with its cents is a separate fix elsewhere and does not affect this file.